The tab listener for the main screen swaps each tab's icon between a selected and an unselected drawable. It does this with two nearly identical chains of if/else branches, one for selecting and one for unselecting. Each branch repeats the same lookup of the icon view and differs only in which tab view and which drawable it uses. Adding a tab or renaming an icon means editing both chains and keeping them in step. I want this consolidated into one shared path for the icon swap, with no change in what the user sees on any tab.

Today onTabSelected and onTabUnselected each branch on tab.getPosition(). Position 0 maps to activity.stopwatchTabView, 1 to timerTabView and 2 to alarmTabView. Each branch calls findViewById(R.id.icon).setBackgroundResource with the matching _selected or _unselected drawable. onTabSelected also moves the viewPager and sets AlertSettings.stopwatchSelected, and both of those stay as they are. The only duplicated part is the icon swap, so the fix is a mapping from position to tab view and position to drawable.

I'll keep two static int arrays, one holding the selected drawables and one the unselected, both ordered stopwatch, timer, alarm. A private setIcon(position, icons) helper builds the array of tab views at call time. It has to read them fresh because they are fields on MainActivity, and caching them in the constructor could capture nulls if the activity assigns them later. A switch or a map would also work, but parallel arrays indexed by position match the tab order directly and are shortest.

Edge cases. The old code did nothing for any position other than 0, 1 or 2. The new guard checks position < tabViews.length, which covers the top end. Tab positions are never negative, so that side needs no check. The two icon arrays must stay the same length as the tab views and in the same order, and I'll note that in a doc comment. The View import is needed for the local array.

A test should select and unselect each of the three tabs and check that every icon's background matches the expected drawable. It should also confirm that stopwatchSelected is true only for position 0.